New documents always start on one fixed page size, whatever the user's region. People in the United States and Canada expect US Letter while most other countries expect A4, so a new document should start on the page size its locale expects.

PageSetup already has the shared LETTER_PAGE and A4_PAGE presets, but nothing picks between them by region. I'll add a static factory that takes a java.util.Locale and checks getCountry(). "US" or "CA" gives Letter; anything else gives A4, including a locale with an empty country. I won't return the preset itself. A caller could change it through the setters, such as setGutter, or through its mutable Insets, and that would corrupt the preset for every later document. So I build a new PageSetup from the preset's width, height, header and footer distances, pass 0 in the third slot (probably the gutter), and pass a fresh Insets copied field by field.

The places that create a new document still need a look, so they can call this with the default locale instead of a hard-coded preset. A test should check that US and CA give Letter dimensions and that GB, DE and an empty country give A4. It should also check that changing the margins of the returned object leaves the preset's Insets unchanged.